When a UserButton that was grayed out is switched back to normal, its image does not return to its original colours. It comes back heavily oversaturated. Restoring a button should show the image exactly as it looked before it was grayed. Separately, the styled attributes obtained in the constructor are never released.

setButtonGray builds a ColorMatrix with saturation 0 and applies it to ivButton as a colour filter, which turns the image gray. removeButtonGray does not clear the filter. It replaces it with another ColorMatrix, but calls setSaturation(64). In ColorMatrix, a saturation of 1 is the identity and values above 1 push colours further out, so 64 badly distorts the image instead of restoring it. The fix is to use saturation 1. I could instead call clearColorFilter. However, the comment in setButtonGray says removeButtonGray replaces the filter, so I'll keep that approach with the correct value and reword the comment to say saturation 1 leaves the colours unchanged. A test should check that after gray then remove, the filter on ivButton passes colours through unchanged.

In the constructor, obtainStyledAttributes returns a TypedArray that is discarded without being recycled. No attributes appear to be read from it, so calling recycle() on it straight away is enough. If UserButtonAttr values are meant to be read somewhere, that still needs a look.